The list adapters (orders, order details, comments, checkout, cart, goods, categories) cast every view they fetch from the view holder by hand, as in (TextView) holder.getView(...). The casts repeat the declared type on every line, crowd the bind methods and make them harder to read and review. Every adapter should fetch its views without these casts, with the same typing and the same runtime behaviour as now, so that each bind method reads cleanly and new adapters follow one pattern.

In bindViewHolder, OrderAdapter fetches fifteen views from the BaseViewHolder. Each TextView, ImageView and LinearLayout gets an explicit cast on the getView result. Most plain View lookups, such as item_pay and item_cancel_order, already take no cast, though single_view and muti_view carry a redundant (View) cast. The same pattern appears in OrderDetailAdapter, CartAdapter, GoodAdapter, the category adapters and others. Each cast only repeats the type of the variable it is assigned to.

Dropping the casts compiles only if getView infers its return type from the assignment target, that is, a generic method bounded by View. I need to check that BaseViewHolder declares it that way, and make it so if it does not. Otherwise none of these call sites compile. I prefer this to the other option the code suggests, typed helpers like a getTextView method. Those would add a method per widget type, and custom widgets such as ExtendEditText would still need a cast. A generic getView covers every type at once. I will apply the cleanup to every adapter that uses the old form, so that no mixed style is left.

The edge cases stay as they are. The unchecked cast now happens inside getView, so an id that points at the wrong widget type still throws ClassCastException at the call site. Bare calls such as holder.getView(R.id.price_view), whose result is dropped, and assignments to plain View need nothing. The order logic is unaffected, including the integral check that shows tvJf. A test should check that binding an OrderItem still fills the expected TextViews, and that a mismatched view type still fails the same way.